The history-picture screen still types its view state with the old `Resource` wrapper. The view model is moving to publish `ApiResult` values, so the two types will no longer match. This screen needs to accept the shared result type again, so it builds and keeps showing the patient's history pictures as before.

HistoryPictureFragment imports Resource from the result package. Its handleViewStatus takes a Resource<HistoryCaseBean>, which it passes to requireActivity().handle with an onStart callback. VisitsViewModel is moving its LiveData fields, historyPicList among them, to ApiResult from the repository package, and it fills them through executeSaveToLiveData instead of requestHttp. Once that happens, the observer's parameter type no longer matches what the LiveData emits. The fix is to change the import and the parameter type to ApiResult<HistoryCaseBean>. Nothing else here needs to change, as long as the handle extension accepts ApiResult, which I still need to confirm.

I could write a bridge that converts ApiResult back to Resource at the call site, but the other screens are switching to ApiResult directly, and one result type is simpler. The handle extension needs a look: its start, success and error branches must map onto ApiResult's states. A test should check that loading starts and that a page of pictures renders after a successful result.